The local that caches the debug flag in EntryTable.store is named `gate`. Elsewhere the same value is called `flag`, `checkpoint`, `debugEnabled` or `bl`. This mismatch makes readers stop and check what the boolean means. Every such local should carry one clear name that says it is the debug flag.

In EntryTable.store I copy DebugFlags.ENABLED into a local called `gate`. I then branch on `!gate` twice: once around growing the slots array when `next >= capacity`, and once around creating a new ValueHolder when `tmp` is null. The name `gate` says nothing about where the value comes from. Other classes that read the same flag use yet more names for it. So I'm renaming it to `debug`, which is the name I'm also using in ConditionalExtractor, RegexParser, AbstractCharRunParser, ObjectTable, InvertibleMatcher, RepeatMatcher, JsonFileCollector, IntIndexMap and ObjectStackMap.

I'm only renaming a local and its uses. The conditions keep their polarity, and the grow and holder-creation logic stays exactly as it is. I could also inline DebugFlags.ENABLED at each check. I'd rather keep the single read at the top, because that keeps the method's behaviour identical. No new test is needed. The existing tests for store, both with the flag set and with it clear, should still pass unchanged. I'll compile to make sure no reference to `gate` is left.